Across the resource-planning grid, the drag-and-drop handler, panels, actions and row expansion decide what to do by checking tree item node types against bare integers such as 2, 3, 4 and 5. Readers have to rely on scattered comments to learn that 4 means a resource node or 3 a WBS node, and those comments already disagree in places. The checks should read by meaning rather than by number, so the code is easier to follow and a future renumbering can't silently break one spot. Behaviour must stay exactly the same.

In the drag handler, four places test the selected or current tree item against the literal 4. These are the press check that decides whether an assignment row is being grabbed, the release check that restores selection modes, the fill loop that copies a spread value into later cells of the same row, and the early return in mouseDragged. The comment near the press check calls type 4 an "assignment row". Elsewhere the same value is called a resource node, which shows how unclear the raw numbers are.

I'll use named constants on AbstractTreeItem for every node type and swap each literal for the matching name. Here that is NODE_TYPE_RESOURCE for 4. The other callers get NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_WBS and NODE_TYPE_PROJECT_WHATIF. Those are AbstractPanel, AssignResourceManager, PasteAction, AssignResourceAction, GridRow and DeleteAction. I'm choosing constants over an enum because getNodeType() returns an int, and changing its type would reach far beyond these call sites. Constants keep every comparison a plain int equality, so each branch stays as it is. I still need to check that each constant's value equals the literal it replaces, especially that the resource constant is 4.

The edge cases are mismatches. If a constant were set to the wrong value, drags would be disabled or cells would become editable for the wrong rows. A test should build tree items of each type and check that the press handler enables dragging and mouseDragged proceeds only for the resource type. It should also check that GridRow.isCellEditable is still gated the same way, and that the constant values are pinned to 1 through 5.